The AppState lists have shopping-style names such as goodsList, catalogList, cartItems, tspItems and orderList. In this wallet/transfer app they really hold cards, favourite templates, transfers and history. The misleading names invite misuse when lists are cleared on session reset. Rename them to match what they contain.

The session reset listener puts AppState back to defaults. It clears cartItems, tspItems, catalogList, fieldList and goodsList, then calls cartManager.reset(). Those names describe a shop, but the data is wallet data. The favourites receiver fills catalogList, goodsList is set from Utility.getDefaultPaymentMethods(), and orderList is the merged, sorted transfer history. Because the lists are raw ArrayLists, shared and cleared in place, a wrong name makes it easy to clear or cast the wrong one. My fix is a plain rename, not a wrapper type: goodsList becomes cards, catalogList becomes favourites, tspList becomes cardHistory, orderList becomes history, photoList becomes payData, and mediaList becomes topCatalogs. I do not take incomingTransfers and outgoingTransfers from the comment next to cartItems, which says goods in the cart; tspItems has no comment, so outgoingTransfers is my best inference for it.

Nothing should change in behaviour. The same lists must be cleared in the same order, and fieldList and cartManager stay as they are. Every user of these fields has to move together: the exit listener, the sample-data setup paths, the Load activity and the WalletApiClient receivers, including the comments about merging history. Anything else that reads the old names still needs a look, because the code will not compile otherwise. A test should check that after session reset the cards, favourites and both transfer lists are empty.